When placing a call through the SPIL SDK bridge, the controller identifies participants by the wrong field and passes the wrong value as the call's first argument. The self-check and the user names sent to the SDK should use each member's IM id, and the call should be keyed by the conference's id rather than its call type. Otherwise the current user may be listed as a callee, callees are misidentified, and the SDK cannot associate the call with its conference.

Right now the member loop in SpilSdkController drops the current member by comparing `member.uid` with `getCurrentMember().uid`. It then builds each entry of `userInfoArray` from `String.valueOf(member.uid)`. Elsewhere the identity used for "is this me" has moved to `imid`. The protocol channel now compares `response.userId` and `response.uid` against `getCurrentMember().imid`, and the contact cache's lookups (`getConferenceMember`, `getShowName`, `loadContactPhoto`) are keyed by imId. If `uid` and `imid` differ for a member, the filter probably keeps the local user in the callee list, and the SDK receives usernames it can't match. So both the filter and the username have to switch to `imid` together. Changing only one would leave the comparison and the identifier out of step.

The first argument to `sdkMakeCall` is currently `call.getCallType()`. I'm replacing it with `call.getConferenceIdValue()` in both branches, the one that sends `mediaData` and the one that sends an empty byte array, so they stay identical apart from the media payload. I should check that `getConferenceIdValue` returns the type `sdkMakeCall` expects. The documented edge case still holds: if every member is the current one, the SDK gets empty arrays. A test should cover three things. The self member is excluded by `imid` even when its `uid` differs. Usernames equal the `imid` string, and a blank phone number becomes "". The conference id reaches `sdkMakeCall` in both the media and no-media paths.